The action tests keep redefining the same two helpers privately: one that parses an action's JSON answer, and one that opens a JdbcTemplate on the application's dataSource. Several test classes carry identical copies, and one builds the template inline with a cast. These helpers should be shared from the common test base class so each test stops repeating them.

Today EmapServerTestCase offers call and msg, and msg parses the JSON answer inline. MonitorActionTest and FileActionTest each define a private json doing the same parse. WorkflowActionTest, WarnActionTest and LedgerActionTest each define a private db() that wraps the dataSource bean in a JdbcTemplate. EditActionTest builds one inline with a cast. I'll move both into the base class as protected methods, json(uri, params) and db(). Then msg can delegate to json so the parse lives in one place. The base class needs the DataSource, JdbcTemplate and JSONObject imports.

The subclasses then drop their private copies and the imports that go with them. A private method with the same signature as a protected one in the superclass would fail to compile, because it reduces visibility. GatewayActionTest has its own two-argument msg that goes through run. I need to switch its calls to the inherited varargs msg, passing "data" as the parameter name, and that relies on call routing /gateway URIs the same way, which I should check. No new test is needed: the existing suites passing with the shared helpers is the check.